When an app-open ad fails to show, the app currently loads a replacement ad, and the caller's completion only fires once that new ad is dismissed or fails to load. The caller should instead be released right away on a show failure, so the user is not kept waiting.

In FullScreenCallback, onAdFailedToShowFullScreenContent branches on kind. For kind 0, which is the app-open path, it clears appOpenAd on the AppOpenAdManager owner. It then calls loadAd with extra cast to FragmentActivity and payload cast to DismissDispatcher. The DismissDispatcher is therefore only invoked later, when the fresh ad is dismissed or fails to load. If that ad loads and shows, the user gets a second ad attempt. If loading is slow, whatever is waiting on onResult stalls.

My fix is to keep clearing appOpenAd and invoke the DismissDispatcher directly instead of reloading. The loadAd call was the only use of FragmentActivity, so that import goes too. I need to update the comment to say the result fires at once. The rewarded branch stays as it is. A test should check that a show failure on kind 0 nulls appOpenAd, invokes the dispatcher exactly once, and triggers no load. Whether a fresh app-open ad still gets preloaded somewhere else probably needs a look.